The image-loading code across the app, including the "mine" style list adapter, runs through an in-house layer: `ImageLoader2`, `CacheStrategy`, `RequestOptions`, and corner-rounding helpers in the `unnamed` package. The app should load images through Glide directly instead, and every screen should keep the same caching, placeholder and cropping behaviour. That removes a redundant layer and makes image loading easier to maintain and reason about.

Today `MineStyleAdapter.convert` calls `ImageLoader2.with(context)` and applies a `RequestOptions` with centerCrop, the item placeholder as both placeholder and error image, and `CacheStrategy.AUTOMATIC`. Then it loads `worksUrl`, or an empty string, into `ivCover`. The builder chain already has Glide's shape, so I swap in `Glide`, Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC` and leave the rest of the call alone. I won't keep a thin wrapper, because that would just keep the indirection we want to drop. The empty-string fallback for a missing URL stays, so the error placeholder still shows.

The same swap runs through the other adapters, activities, dialogs and `MediaPicker`. In `I2VMultiImgSelectDialog` the custom rounded-corner transform becomes `CenterCrop` plus `GranularRoundedCorners`. That one takes floats, so it needs the `dp2pxFloat` helper, which is probably already in `DensityUtils` but I still need to check. I also need to check that `MainFragment`'s argument-less `.load()` still compiles against Glide. A test should confirm that the covers render cropped, that the placeholder appears when the URL is null, and that the corner rounding on the selection slots is unchanged.